The module's data binding mapper, which covers layout_card_progress and layout_feature_task_bar, only creates bindings from a view and its tag. It gives no answer when asked for the layout id behind a root tag, or for the name of a variable id. Lookups that go through the mapper chain therefore get nothing for these layouts. The mapper also still relies on the old binding package and a utility string helper that are going away. It should answer both lookups for its own layouts and build against the current packages.

Right now DataBinderMapperImpl switches on an internal layout index. It checks that the tag is "layout/layout_card_progress_0" or "layout/layout_feature_task_bar_0", builds the matching binding, and otherwise throws IllegalArgumentException. The message is built with Strings.concatObject. The binding classes are imported from the frameworkbinding package. Nothing overrides getLayoutId or convertBrIdToString, so a merged mapper asking this module about a tag or a BR id gets no useful answer.

I'll add getLayoutId. It returns 0 for a null tag, maps the two root tags to R.layout.layout_card_progress and R.layout.layout_feature_task_bar, and returns 0 for anything else, so tags from other modules fall through to the next mapper. Switching on the tag string is simpler than hunting for a reverse lookup in the index tables. I'll add convertBrIdToString returning null, because LayoutCardProgressBinding and LayoutFeatureTaskBarBinding both return false from setVariable, which means no variable here is set by id. Only the root "_0" tags should match. Child view tags must still give 0. The imports move to the binding package, where those classes now live, and the error message uses Intrinsics.stringPlus. The text stays the same.

The feature module's and the app module's mappers need the same two overrides. The app's convertBrIdToString probably has to map its viewModel id. A test should check each root tag maps to its layout, and that null, unknown and non-root tags give 0. It should check that any id gives null from convertBrIdToString, and that a bad tag still throws with the same message.